Every module that has a web test (statistiques, servicesext, moncompte, recherche and probably others) starts its own embedded Jetty. Each one repeats the same code: it reads the test database URL, binds a connector to 127.0.0.1, sets up the webapp on src/main/webapp with JSP/Jasper and the struts2-core jar pattern, starts the server, builds the base URL and reads HTTP responses. These copies drift apart and are tedious to fix one module at a time. I want this setup in a single shared place, with each test keeping only what is specific to it and behaving as it does today.

In the statistiques test, `demarrer()` does everything itself. It takes `test.db.url`, defaulting to the local PostgreSQL `ent` database, and copies it into `ent.jdbc.url`. It creates a `Server` with a `ServerConnector` on 127.0.0.1 and turns on the JNDI env/plus configurations. It builds a `WebAppContext` on src/main/webapp at `/statistiques` with parent loader priority, registers the Jasper initializer through `ServletContainerInitializersStarter`, and restricts `ContainerIncludeJarPattern` to struts2-core. Then it starts the server and builds `base` from the local port. `get()` asserts a 200 and copies the stream by hand, and `compter`/`executer` open JDBC connections on the private `URL_BASE`. The servicesext, moncompte and recherche tests contain almost the same block, down to the attribute strings, so this is plain duplication.

I plan to move this into a test-support class in socle core, `org.valnorex.socle.core.test.JettyEmbarque`. It will have a public `URL_BASE`, `serveur()` for the server and localhost connector, `webapp(contextPath, boolean)` for the context, `demarrer(server, webapp)` to start and return the base URL, and `octets`/`texte` to read a response after checking an expected status. The meaning of the boolean on `webapp` is not obvious from the call sites, which all pass `true`. I need to define it clearly in the helper.

I could have a single "start the app at this path" call, but that doesn't fit this test. Statistiques and servicesext must call `Configuration.ClassList.setServerDefault(server)` after the server exists and before the webapp starts, so that the `java:comp/env` entries read by Log4jListener are available. Moncompte does no such thing but runs SQL fixtures before creating the server. Splitting into server, webapp and start steps lets each test fit its own work in between. Statistiques also keeps its `webapp` field because it looks up `StatistiquesBusiness` through `WebApplicationContextUtils`.

There is an ordering constraint. `ent.jdbc.url` must still be set before the webapp starts, and the test no longer sets it. The helper has to do it in `serveur()` or when `URL_BASE` is initialized. Moncompte opens its JDBC connection with `URL_BASE` before it calls `serveur()`, so setting the property in the static initializer is probably the more robust choice. The default URL and the `test.db.url` override must stay exactly as they are, or CI pointing at another database would break. `octets` must keep failing when the status is not 200. I will try to keep the path in the failure message so a failure still shows which URL broke.

The leftover imports (`ByteArrayOutputStream`, `InputStream`, `Collections`, the Jasper/annotations/plus classes, `ServerConnector`) go away. `compter` and `executer` switch to `JettyEmbarque.URL_BASE`. Each module's test scope then depends on a class in socle core's test package. I still need to check that socle core publishes it, for example as a test-jar or in the main artifact, and that the Jetty/Jasper dependencies it needs are available there. The other web tests, including the ones I'm not editing by hand right now, should be switched over at the same time so the old copy doesn't linger.

There is no new behavior to assert. The check is that the existing web tests still pass unchanged: pages come back as 200, the statistics counts match the database, servicesext POSTs work, and moncompte fixtures and logins still work. They should also pass when `test.db.url` is set to another database, which confirms the property still reaches the webapp.